Reloading the active playlist from the catalogue screen has to feed the app-wide refresh status as well as the catalogue screen. Today a reload re-imports the list and updates the screen's own busy and message fields, but the shared refresh state never reaches a completed phase with a banner message. A finished reload should leave both reporting the same outcome, with the screen no longer marked busy.

Today runCatalogRefresh sets reloadBusy and clears reloadMessage, then runs reloadActiveSource on IO. After that it calls refreshGroupsAndPage and requestHomeRefresh, sets reloadMessage to the result's detail, and in its finally clears refreshFlag and calls onComplete. It never touches CatalogRefreshController, so anything that watches the controller's state sees nothing of a catalogue reload. I am dropping that function and routing refreshCatalog through the coroutine that drives the controller. That path expects names the view model lacks, so I add small adapters: ok, newVisibleCount, unchangedFastPath and recentlyUpdated on ReloadResult, plus applyRefreshedCatalog, notifyCatalogChanged, dismissRefreshMessage and completeApplyingUi, which hands off to acknowledgeCompletion. The UI state copy also gains isRefreshing, isForcedRefresh, refreshMessage and newVisibleCount, which default to the existing reload fields. Extending the existing seams this way beats keeping two parallel refresh paths that could drift apart.

The finally-style guarantees still matter. The busy flag has to clear and the callback has to fire even on failure, and the refresh flag has to reset. The test writes a second channel into the list, calls refreshCatalog without force and waits for the callback. It then checks that the callback got true, that the count is 2, that the controller snapshot's phase is COMPLETE, that its bannerMessage equals the UI reloadMessage, and that reloadBusy is false.